In the favourites tab, tapping the "All bets" row of a recommended game should open that game's screen inside the favourites tab, the same way other sections open a game. We want a regression test for this. It should drive the real app: sign in, switch the bottom navigation to favourites, wait for the favourite-games list to load, and tap the "All bets" row. The test should fail with a clear message if the game screen never appears. This guards the route from the recommended-games list to the game screen so it does not quietly break again.

The existing tests in this class work on the favourite-games page directly. For example, one reopens the list and checks the row titles and the count of RemoveGames requests. None of them start the whole app, so none check that tapping a recommended game's "All bets" row routes anywhere. The navigation goes through the tab container's router, so only a full-app test can catch a missing or broken route. The other showcase test in this batch follows the same pattern. It opens the screen inside its TabContainerFragment and waits for GameScreenFragment to become the last child fragment. I'll do the same here so the checks stay consistent.

The test calls logIn, starts the app through AppStartTest.startApp, and sets the BottomNavigationView's selected item to nav_favorites. It then picks the visible TabContainerFragment, the one that is not hidden. It goes down through that tab's single child fragment to the fragment in favoriteGamesContainer. It waits with waitForRows until five rows are shown. Then it finds the row whose first text is "All bets" among the RecyclerView's attached children and clicks it.

The screen opens asynchronously, so a single idle of the main looper is probably not enough. The test polls up to 150 times, idling the looper and sleeping 20 ms between checks, and returns once the tab's last child fragment is a GameScreenFragment. If that never happens, it fails and prints the tab's fragment list, which makes a wrong route easy to diagnose. I won't check the game id here; the showcase test already covers the screen's params.